The clinic search in ClinicListFragment can crash the app. Typing into the search box, or closing the search, before the clinic list has an adapter throws a NullPointerException. Searching and closing the search should work whether or not the list has loaded, so users can start typing right away. A sibling list screen has the same crash and needs the same fix.

In the SearchView listeners in ClinicListFragment, both query branches and onClose first clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged(). That call assumes recyclerViewadapter already exists. It is probably only assigned once data has been fetched, so if the user types or closes search before then, the call dereferences null. Right after that, onClose builds a fresh ClinicAdapter from the ...ForClick lists and sets it on shimmerRecyclerView. That means the notify only matters when an old adapter exists.

I'll guard each of the three notify calls with a null check and leave the rest of the flow as it is. I'm not creating an adapter up front, and I'm not reordering so the new adapter is built before the notify. Either would change when and what gets bound, while the guard keeps today's behaviour whenever the adapter does exist. Clearing ListOfdataAdapter stays in place, because the list is cleared either way. The other fragment with the same listeners gets the identical guard. For a test, I'd open the fragment, type a query or close search before any fetch finishes, and check that there is no crash and the adapter is set. I'd also check that a query after loading still filters as before.